The coroutine that writes a single string field into stored protobuf settings types its builders as the project-local MessageBuilder. It does this for the pixel wallpaper settings update and for the account info update. The codebase is moving its proto handling onto the protobuf runtime's own GeneratedMessageLite builder type, and other shared utilities and mappers are moving to it as well. This coroutine should work with that same builder type, so it keeps compiling and type-checking against the updated helpers. The settings it writes, and the way it writes them, must not change.

At present, StringFieldContinuation takes the current stored message, for example PixelWallpaperSettings or AccountInfo, and calls dynamicMethod(5, null) to get a fresh builder. It casts that builder to MessageBuilder and calls mergeFrom with the existing message. Then it branches on step. For step 1, 2 or 4 it checks whether outer.instance is mutable, calls copyOnWrite if it is not, and writes the string value into a field such as packageName or extra. The AccountInfo path does the same with dialogBuilder and a second builder named outer, again branching on step.

The problem is only the declared type. Shared code such as getMessageFromEnvelope, ResultMapper3 and ServiceFactory now takes or declares GeneratedMessageLite.Builder rather than MessageBuilder. If this class keeps casting to MessageBuilder, it stays tied to a type the rest of the code is leaving. It could also break wherever these builders reach helpers that now expect GeneratedMessageLite.Builder. A narrow bridge or adapter would keep two builder types alive, and I want one type.

So I am retyping each local and each cast from MessageBuilder to GeneratedMessageLite.Builder, on both the wallpaper path and the account path. Everything else stays as it is: the dynamicMethod(5, null) call, mergeFrom, the isMutable and copyOnWrite guard, the step branches and the field assignments. The code still uses instance, isMutable, copyOnWrite and mergeFrom on the new type. I still need to confirm that GeneratedMessageLite.Builder exposes copyOnWrite and the instance field as accessible members, because ResultMapper3 calls copyOnWriteInternal instead. The unchanged imports in this file also need a check that GeneratedMessageLite is already imported. A test should run each step value (1, 2, 4) on both paths and assert that the right field gets the string, that every other field is preserved, and that an immutable instance is copied before it is written.